The saved card name and city, plus the daily "zero_update_time" stamp, go through SpUtil helpers with unclear numbered names (getString2, getString3, putString2). Every screen should read and write these values through one plainly named pair, so they stay consistent and easy to follow.

Right now this fragment's restoreSavedInput reads "lifo_card_name" and "lifo_card_city" with getString2, and the submit path writes them with putString2 once validation passes. CardView, EditCardActivity, QiFuxFragment, ChanHuiFragment and FaYuanFragment read the same keys with getString3 and a "" default. Utils.shouldUpdateZeroTime uses getString2 and putString2. The numbers say nothing about how the variants differ. That makes every call site a guess about which one is right for a given key. I am moving all of them to getString and putString overloads in SpUtil and leaving the numbered names out of the callers, rather than picking one numbered variant and spreading it further.

The main risk is the backing store. The new pair must read and write the same preferences the old ones did, or users lose their saved name and city. Whether the numbered variants used different stores still needs a look. The two-argument getString here has no default, and its result goes straight into setText, so its return for a missing key needs checking. A test should do a put-then-get round trip for these keys, check the "" default on the three-argument form, and check that shouldUpdateZeroTime still returns true on its first call.